The reservation detail screen no longer compiles because it still uses a toast helper under an old class name, while the project's shared utility now goes by a different name. The screen should use the current helper so the module builds and the cancel-success toast still appears.

ReservationDetailActivity imports com.user.baiyaohealth.util.ToastUtils and calls ToastUtils.show("取消预约成功") in the onSuccess callback of the cancel-reservation request, when response.body().success equals 1000. The utility the project now relies on is ToastUtil, and other activities such as FeedBackActivity and InquirySheetActivity are switching their imports to it as well. So I probably just need to point this screen at the same class. I'll keep the call shape, since ToastUtil.show is meant to take the same single string. I still need to check that ToastUtil really offers that signature.

I'm not touching the cancel flow itself. After the toast it still calls appointment.setVisitStatus("1") and then refetches, so the cancelled branch keeps rendering with the stored reason. Other screens still referring to the old name will need the same rename. A quick check is that the module compiles and that cancelling a reservation still shows the success toast.